The benchmark harness classes (SegmentizeJava_segJava, SegmentizeJava_segScalaMut, SegmentizeJava_segScalaQueue, Spire_addDoubleSp and others) each have a helper that lazily creates the per-thread blackhole state. That helper is named differently from the naming scheme JMH uses for its state-initialisation helpers. This makes the classes inconsistent and harder to compare with, or swap for, the harness code JMH itself would produce. I want the helper renamed to follow that convention in every benchmark class, with all callers and doc comments updated, and with no change to how the benchmarks behave or what they measure.

In this class, each of the four mode entry points first checks the thread's subgroup index. It then calls initBlackhole and initSegmentizeJava, runs control.preSetup(), and measures. initBlackhole is package-private and lazy. If blackholeState is null, it builds a new BlackholeHolder, sets readyTrial to true, and stores it. Otherwise it returns the existing one, which lives until the last iteration clears the field. The only problem is the name. It doesn't follow the JMH helper-naming scheme, so these classes probably read differently from what JMH tooling expects. I'm renaming the method to _jmh_tryInit_f_blackhole1_1 and leaving its body alone.

I considered keeping initBlackhole and adding a second method with the new name that delegates to it. That would leave two names for one thing. The doc comments would keep pointing at the old one, and the next reader would have to check whether the two differ. A straight rename is smaller and leaves one obvious entry point. I'm also not touching initSegmentizeJava or the matching benchmark-object helpers such as initSpire in this pass. Only the blackhole helper is in scope. Whether those helpers should follow the same convention still needs a look.

The rename has to be complete, or the classes won't compile. That means every mode method's call site and the method declaration itself. The javadoc on initSegmentizeJava says "Same lazy create-once rule as initBlackhole", so it must name the new method. The same pattern repeats in segScalaMut (called through this.), segScalaQueue and Spire_addDoubleSp. In segScalaMut the blackholeState field's comment also names the creator. Other benchmark classes probably carry the same helper, so I'll search the whole project for any remaining initBlackhole text, including comments. The parameter lists stay the same: control and threadParams are passed through, and segScalaMut's comment notes both are unused. Visibility and the throws clause stay as they are, as does the null check that gives create-once semantics.

For verification, the project must compile, and a search should find no leftover initBlackhole references. A short run of each mode (throughput, average time, sample time, single-shot) should still create one blackhole per thread. It should reuse that blackhole across iterations and rebuild it only after the field is cleared. That confirms the rename left the lifecycle unchanged.